The observer pump, which hands each value from a source to an observer until the source returns null, is written against short, unclear type and method names for its source, its continuation, its base class and its entry points. It also relies on opaque helpers to rethrow failures, raise the "resume before invoke" error and return Unit. That makes it hard to read, check or call from ordinary coroutine code. The pump should be expressed in standard Kotlin coroutine and function types, with its behaviour unchanged, consistent with the sibling coroutine classes being converted alongside it.

Today `ObserverPump` takes its source as `nn0` and polls it with `a()`. It takes its completion as `t30` and extends `i42(2, completion)` while implementing `do0`. `d` calls `o` to build a fresh copy that stores the incoming value as the observer, then runs `q` on that copy with `vx2.a`. Inside `q`, `tu1.k(result)` apparently rethrows a failed result, `wy1.j` raises the "call to 'resume' before 'invoke' with coroutine" error, and `vx2.a` is returned where Unit is meant. None of this says what it does. The sibling classes, such as `TimedLaunch`, `DelayedEmitter` and `AudioFadeJob`, are moving to the same vocabulary, so this file has to follow.

I'll map each piece onto its standard meaning. The source becomes `Function0<Any?>` called with `invoke()`. The completion becomes `Continuation<*>`, and the class implements `Function2<Any?, Any?, Any?>`. The entry points become `invoke`, `create` and `invokeSuspend`. `invokeSuspend` takes a `kotlin.Result<Any?>`, so `invoke` passes `Result.success(Unit)`. Both places that check the result call `getOrThrow()`. The resume error becomes a plain `IllegalStateException` with the same message. `COROUTINE_SUSPENDED` comes from the intrinsics package. I'm keeping the control flow as it is: `resumed`, `pending`, the `ob2` observer cast and the polling loop. Doing anything more than renaming here would mix behaviour changes into what should read as a one-to-one translation. The base class's constructor and its `create`/`invokeSuspend` signatures must match these overrides, and it still needs a look. So does every caller that used `d` or `q`.

A test should feed a source that yields a few values and then null. It should check that each value reaches the observer in order and that the pump finally returns Unit. It should also check that a failed `Result` passed on resume is rethrown rather than swallowed.